The play test class keeps its own helpers for finding a sprite by kind, finding the enemy, telling whether the game is in live play, and fighting through the first enemy. A new test that plays a level under a Chinese locale needs those same steps, and so will other end-to-end tests. Copying them into each test class would let them drift apart. The play-through steps should be shared test helpers that any test class can call, and the existing play tests should keep behaving exactly as they do now.

PlayTest has four static helpers. sprite(kind) walks GameScreen.sprites up to spriteCount and returns the first one whose kind matches. enemy() is sprite(458754). playing() is true when the state is 16 and GameScreen.scripting is false. defeatEnemy() loops while gateCount is above zero, under a 90-second deadline. Inside the loop it presses SOFT2 when levelOutcome is 1, which restarts after a death. Otherwise it tracks the enemy's lowest positive health and presses FIRE when the enemy is within 12800 of the player's posX, or RIGHT when it is not. The helpers are only private in practice: they sit on the test class, and only its tests use them.

The need is a Chinese-locale test that starts the first level, waits through the cutscene until play begins, fights the enemy and reaches the results. It needs playing() and defeatEnemy() exactly as PlayTest has them. I could call PlayTest.defeatEnemy() from the other class, but that ties one test class to another's internals and makes PlayTest's lifecycle look relevant. A copy would drift apart. Emu is already the shared driver, with key, holdUntil, waitUntil, num, member and player, so these helpers belong there next to the primitives they use.

Moving them is mostly mechanical. Inside Emu, the Emu. prefixes go away and the bodies stay the same, including the 458754 kind, the 12800 range, the 90000 ms deadline and the SOFT2 retry when levelOutcome is 1. One thing does change. defeatEnemy calls assertTrue for its timeout, and Emu probably doesn't import JUnit assertions, which is worth checking. Rather than pull in JUnit, I'll throw an AssertionError with the same message, "the enemy is still alive", once the current time passes the deadline. JUnit reports that the same way as a failed assertTrue.

Edge cases stay as they are. enemy() can return null during a respawn, and the loop already skips that case. The initial member(enemy(), "health") still assumes the enemy exists when the call starts, so callers must be in play first. Both the play test and the new locale test reach play before calling it. Apart from the timeout, the loop's only exit is gateCount dropping to zero, so a different level layout would need its own helper. I'm not generalising for that now.

In PlayTest I'll delete the four methods and point the call sites at Emu. That means Emu.sprite(15) in the pickup test, Emu.enemy() and Emu.defeatEnemy() in the kill test, and Emu::playing as the method reference in the pause, quit and restart tests. Nothing else in the class should depend on them, but I'll search for any other callers of sprite or playing before deleting. If a file-scope import was only used by the helpers, its status still needs a look.

For tests, the existing ordered PlayTest cases are the regression check. The pickup test still has to find kind 15 and see it disappear. The kill test still has to see the enemy's health fall below its starting value and killCount reach 1. The pause, quit and restart cases still wait on the same state-16, not-scripting condition. The new locale test then exercises Emu::playing and Emu.defeatEnemy() from a second class and shows they work outside PlayTest.